In GameCanvas, the fields and accessors have misleading names. The MenuScreen is held as "loader", the GameScreen as "splash", the PuzzleBoard as "menu" and the ExhibitionScreen as "ballGame". Anyone reading the canvas, the screens or the tests is misled about what each object is. The names should match the types they hold, and callers, including the tests, should be updated to match.

GameCanvas keeps a static MenuScreen called loader and hands it out through getLoader(). It also keeps a static GameScreen called splash, exposed through getSplash(), a PuzzleBoard field called menu and an ExhibitionScreen called ballGame. Nothing about them loads or splashes. The names probably date from before the screens had their current roles, and each wrong name sends a reader to the wrong class. The mismatch also leaks into locals: GameScreen and BallBoard name their PuzzleBoard locals "menu" and "menuScreen".

I am renaming the fields to menuScreen, gameScreen, puzzleBoard and exhibition, and the static accessors to getMenuScreen() and getGameScreen(). I am not adding aliases next to the old accessors, so the misleading names actually go away. Every caller has to follow. GameScreen.drawBook and Hero's light clipping change, as do BallBoard.submitScore and the test helper Game.play(). The reflective Game.get lookups in HelpAboutTest, HighScoresTest and OptionsTest also change; they now pass getMenuScreen(). Comments that mention splash or ballGame need the same update. Behaviour must not change, so the existing menu, help and high-score tests passing unchanged apart from the accessor names is the check.